The express-sheet start test fakes a returning customer. It signs up a new phone inside the app's own session, stores a Moscow express address through the app's use case, and then posts the authorization broadcast by hand. That skips the real sign-in path. We want a way to set up, beforehand, a customer whose express address already sits on the server, so that a real sign-in through the UI brings the location in. The start command's steps need the same setup.

Today the test helper `Screen.signUp` signs a phone up through `root.authApi()` and saves the renew tokens into `root.tokenManager()`, so the app ends up signed in. The express-sheet test then adds the address with `postExpressAddressUseCase` under `withToken` and fakes the "AUTH" broadcast. That tests a shortcut, not what a returning user meets. I need a customer who exists only on the stub backend: signed up, owning a profile address in "Москва, Тверская 5" that is set as the express one, while the app's own session is left as it is. After that, the UI sign-in (the new `signInFrom`, which enters the phone and code but does not skip a profile form) should load the location by itself.

So the new `account` function calls `sendConfirmationCode` and `signupWithCode` with the app's device id. It takes the code from the last backend log line, as `signUp` does. It keeps the returned access token in a local value and never saves it, and uses it for `queryAddressUuid`, `addProfileAddress` and `setExpressAddress` with an `ExpressAddressSelectionBody`. Calling the APIs directly, instead of the use case, keeps the app's state untouched. StartApp gets an "account <phone>" step that uses the same function. The test should check that a real sign-in opens the kept express sheet with the product.